The view-binding classes and fragments look up view and menu ids through R.id_2 rather than the standard R.id class. They should use R.id, so that these ids resolve against the normal generated resource ids and the screens build and find their views.

In FragmentAlisverisSporBinding.bind, the labeled missingId block looks up appbar, stl_tabs and vp_tabs in that order. Before each lookup it stores the id in the local id, and it breaks to the throw on the first null. Every id is read from R.id_2. It is unclear what that class is. The layout resources are normally exposed through R.id, and the same three names appear in sibling bindings, with stl_tabs and vp_tabs also in the SinemaTiyatro and Baskan fragments, so R.id_2 is probably wrong everywhere. The reference should become R.id. The lookup order and the null checks stay the same.

Adding an alias class would keep the odd name alive, so I'd rather point every use at R.id across bindings, fragments and menu handling. That includes case labels like anasayfa_menu_btn and findItem(R.id.weather). A test should inflate each layout and check that bind succeeds. When a view is missing, bind should report the first absent id in lookup order.